If a file download fails and a listener reacts by asking for the same file again, for instance from a retry button wired into its failure callback, the new request does nothing. No download starts and no second failure or success is ever reported, so the caller hangs. A retry made from inside the failure notification should behave like any later retry: it should start a fresh download of that url and path, and its outcome should be reported to the caller.

In ComiFileDownloader, onDownloadFailed builds a DownloadEntity from the url and local path. It looks up that entity's listener list with get, tells each listener that the download failed, and only after the loop removes the entity from listenersByEntity. The intent, per the comment, is that a failure clears the entry so the next request retries. The catch is ordering. If a listener calls startDownload for the same url and path from inside its onDownloadFailed, the entry is still present. The request is probably treated as joining an in-flight download, with the listener added to the old list. The remove that runs afterwards then discards the list, and with it that new listener. No task runs, and nobody hears back.

The fix is to take the entry out before notifying. Calling listenersByEntity.remove(entity) in place of get returns the same list and removes the entry from the map in one step, and the trailing remove goes away. I'd rather do this than copy the list and defer the re-request, because it keeps "failure frees the entity" true at the moment waiters learn of it. Iterating the detached list stays fine even if a listener registers a new one. I should still check that onDownloadSuccess doesn't have the same ordering problem.

The test requests a missing page under the cache dir. On the first failure it calls startDownload again with the same listener, then awaits exactly two failures. That pins down that the in-callback retry really starts a second attempt and that its failure is delivered.